The centered-box composable builds its layout node with references to unclearly named static fields, such as c50.a0 for the box alignment and c50.r0 through c50.u0 for the node property setters. Nobody reading it can tell which alignment the box uses or which node property each NodeUpdater.set call writes. Other screens that emit nodes inline have the same problem. I want this code to name the standard Compose alignment and node setters it actually means, so it reads like ordinary Compose code and is easy to review. Layout and behaviour must not change.

Right now CenteredKt wraps the caller's modifier with fillMaxWidth. It builds a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy(c50.a0, false) and emits the node directly. It creates or reuses the node, then writes the measure policy, the current composition locals, the boxed compound key hash and, after applyDeactivatedNodeAssertion, the materialized modifier. All of these go through NodeUpdater.set with c50.t0, c50.s0, c50.u0 and c50.r0 as the setter keys. The values match in type and position what Compose's own box emission passes. So c50.a0 is probably the center alignment, which fits the composable's name, and the four keys are probably ComposeUiNode's measure-policy, resolved-locals, key-hash and modifier setters.

I will point each use at the public API: Alignment.Companion.getCenter() for the policy, and ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the updates. ComposeUiNode is already imported here; I add the Alignment import and drop the c50 import. I could instead rename the fields on c50 to something readable. But that keeps a second, parallel name for framework values and still hides that they are the framework's own. The call order, the propagateMinConstraints flag of false, and the content flag computation (dirty & 0x70 | 6) all stay as they are.

The same pattern appears elsewhere. The public share button's padded box also uses center. ComposeBlock's default policy becomes Alignment.Companion.getTopStart(), not center, so I must not assume every alias means the same alignment. I still need to check each mapping on its own, and I need to search for any remaining uses of c50 before the old fields are retired. A test should confirm that the centered box still fills the width and centers a smaller child on both axes. It should also confirm that recomposing with a changed modifier updates the existing node instead of creating a new one.